ConnectivityMessageViewModel does not compile as Java: its constructor runs the parameter null checks before calling super(). The constructor should be valid Java with unchanged behaviour. The nested coroutine block behind the connected LiveData also needs a name that says it tracks connectivity.

Right now the constructor calls Intrinsics.checkNotNullParameter on networkStatus1 and resourceProvider, and only then calls super(). Java requires the superclass constructor call to be the first statement, so this does not compile. Moving super() to the top fixes that. ViewModel's no-arg constructor probably does not touch these parameters, so running the null checks right after it should behave the same. A null argument still fails fast, before any field is assigned or resourceProvider.getString is called. The field initialisation that follows stays in the same order.

I am also renaming ConnectedStateBlock to IsConnectedCoroutine. It is the block handed to CoroutineLiveDataKt.liveData with a 5000L timeout, and the new name says what it produces. The class declaration, and probably any other reference to it, has to be renamed too, so I need to check the rest of the project for uses. A test should build the view model with valid arguments and confirm that busy starts as false. It should also confirm that passing a null networkStatus or resourceProvider throws.